The home screen's banner code calls the banner widget through opaque one-letter methods such as a(...), b(...), c(...) and g(). Nobody reading HomeFragment can tell what each call does: which one sets the pages, the starting page, the animation, the delay or the off-screen count, and which one starts it. The banner calls should read clearly, while the home banner and the dialog banner behave exactly as they do today.

In HomeFragment, banner_home is set up twice. For the home carousel it gets a page list with homeBannerAdapter, a start index of 0 and BannerTransformer as the animation, then it starts. For the dialog it gets four mipmap images with DialogBannerHolderCreator, a count of 4, a start index of 0, then it starts. Inside the scroll listener, b(Integer.MAX_VALUE) runs once scrollCount reaches 2. Going by the arguments and the call order, a(list, creator) sets the pages, a(int) sets the current page, a(Class) sets the animation, c(int) sets the off-screen page limit, b(int) sets the delay time and g() starts the banner. So b(Integer.MAX_VALUE) effectively stops auto-scrolling after the user has scrolled twice.

I plan to give the banner view class descriptive methods (setPages, setCurrentPage, setBannerAnimation, setOffscreenPages, setDelayTime, start) and update these call sites. Each chained setter must keep returning the banner so the chains still compile. That means changing the banner class itself and probably any other screens that call the old names; I still need to search for those. Behaviour should not change. A check should confirm that both banners still start on page 0, that the dialog still keeps 4 pages off-screen, and that auto-scroll still stops after the second scroll.